Task filtering misbehaves in two ways. Text filters only match when the typed pattern happens to match the task value as if the task value were the regex, so patterns like "abc.*" never work. Date filters using "on or after" or "on or before" are silently ignored, so every task passes. Both should filter correctly.

In FilterBean the text check calls filterValue.matches(taskValue.toString()). That treats the task's value as the regex and the user's input as the subject string, which is backwards. A user pattern such as "abc.*" is tested literally against something like "abcdef" and fails. Swapping the operands makes the task value the subject and the filter the pattern. The existing guards stay in place: an empty filter or a null task value still imposes no condition.

In the date switch, only the range case is handled. GE and LE fall through to default and break, so they never reject a task. For GE, I reject when taskDate.before(entryDate), so the entry date itself passes. For LE, the entry date probably denotes a whole day. So I compare against entryDate plus one day minus 1 ms, which keeps tasks later on that same day. I also add a break after the range case, because with new cases following it, a fall-through would run the GE check. Tests should cover regex matching in the right direction and tasks exactly on, and just past, the GE and LE boundaries.